The dependency-injection factory for the remote-config data source, LanguageLocalSourceFactory, uses opaque type names: c_2 as its interface and javax.a.a_2 for its provider. It should refer to the standard Dagger Factory and javax.inject.Provider types, consistently with the other factories in the project. That makes the code readable and lets it compile against the real injection libraries.

Today LanguageLocalSourceFactory implements c_2<FirebaseRemoteConfigDataSource> and stores a javax.a.a_2<LanguagePreferences>. The constructor and the static create method take that same type. What c_2 and a_2 mean is unclear from the names alone. They read like the Dagger factory contract and the JSR-330 provider, because the factory stores a provider and exposes create. I want the real types here, dagger.internal.Factory and javax.inject.Provider, so anyone reading this sees the standard injection API. It should also match the same rename in sibling factories such as SettingsLanguageFactory, LanguageSettingsDataFactory and the wallet and VOD factories.

I keep fully qualified javax.inject.Provider in the field and parameters, as the file does now, and only swap the c.b.c_2 import for Factory. Construction and provision behaviour should stay the same. Only the types change. Callers that pass a provider into create probably need the same rename, and the remaining files still need a look. A test should check that create with a Provider stub builds a factory whose get returns a FirebaseRemoteConfigDataSource built from the stubbed LanguagePreferences.